The PartnerProfit layout binding does not line up with the data-binding library it runs against. It takes a component type named f_2 and overrides methods named h, m and e, and it calls o and ViewDataBinding.l, where the library's names are DataBindingComponent, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings. Because of this mismatch the class cannot take part in normal binding. It should use the library's own names, so it builds against the real API and behaves like every other generated binding.

Today PartnerProfitBinding is typed against f_2 in both constructors and in mapBindings, and it calls o() and ViewDataBinding.l(...) to request a rebind and map the views. It also overrides h(), m(...) and e() with @Override. Those names are unclear and are not the library's public API. So either the overrides do not override what ViewDataBinding declares, or the class does not compile against the real androidx.databinding types. The logic itself is sound. The constructor sets dirtyFlags to 0x2L under the lock and then asks for a rebind. The pending check returns true while dirtyFlags is nonzero, the field-change hook returns false, and the execute step clears dirtyFlags to zero.

I will rename rather than add adapter methods. Adapters would leave two vocabularies in one class and would still need real overrides of hasPendingBindings, onFieldChange and executeBindings. With a straight rename, the @Override annotations let the compiler check each signature. The bodies stay the same: size 10 in mapBindings, the slot-9 RecyclerView cast passed to RecyclerViewBinding's constructor, and the synchronized blocks. RecyclerViewBinding's constructor probably needs to accept a DataBindingComponent for this to build, so that base class still needs a look. The other generated bindings (ProfitBinding, AccountSettingsBinding, PriceDetailsBinding, HomeBinding) get the same rename so that nothing references f_2 any more, though HomeBinding also has the RecyclerView slots it passes to HomeCarouselBinding's constructor reordered.

A test should inflate the layout through the binding. It should check that hasPendingBindings() is true straight after construction and false once executeBindings() runs. It should also check that onFieldChange returns false and that the view at slot 9 comes back as the RecyclerView.